PinSportTab no longer compiles against the current navigation and bet-browser contracts. It still takes NavigationPage in isEligible and onPagePushed. It reads the page type through getPageDescriptor, and its scheduling check hangs off onCategoriesShown. The step should build again against the current API. It should stay eligible only on the AZ bet-browser page and should still schedule only once it is enabled and every condition, including the unlock count, is met.

Right now PinSportTab overrides isEligible(int, NavigationPage) and onPagePushed(Navigator, NavigationPage). Eligibility means super.isEligible passes and the page, cast to ValtaRenNewContract, reports ValtaRenPageType.AZ through getPageDescriptor(). The scheduling check, isEnabled() && allConditionsMet() then scheduleIfEligible(), lives in onCategoriesShown. The sibling steps PinLeagueWidget and SliderCasinoTab now take NavigationEntry, and QuickLinkHandler and PinLeagueWidget read the descriptor through getDescription(). PinLeagueWidget also moves its scheduling check into onListScrollIdle. So this class's overrides probably no longer match the interfaces it implements.

I'll adopt the same names here. The import and both parameter types become NavigationEntry, and the AZ check reads the descriptor through getDescription(). The scheduling body moves into onListScrollIdle as it is, and onPagePushed stays empty. I'm not keeping a separate onCategoriesShown, because the interface has probably dropped it. I'm also not trying to adapt the old signatures. The cast to ValtaRenNewContract still relies on the && short-circuit after super.isEligible, as before. A test should check three things: the step is eligible only on an AZ bet-browser entry, a scroll-idle callback schedules only when enabled and all conditions hold, and a push does nothing.